The reserved-function and spreadsheet classes carry public members that nothing needs. Examples are an extra frame constructor that takes a storage, listener removal and preferred-category setters, preference accessors, and a library getter on the spreadsheet panel. These widen the API and should go, leaving behaviour unchanged.

ReservedFunctionFrame currently has a second constructor. It calls this() and then transferStorage(storage), which callers can just as easily do themselves. The frame also has removeUploadListener and setPreferredScriptCategories, which only forward to the panel. I believe none of these has a caller, so I'm dropping them along with related dead accessors elsewhere. Those are DefaultSpreadsheetFrame.getPanel, ReservedFunctionConfig.getPreferencesClass, the lazy getPrefs in ReservedFunctionTransferAgent along with its prefs field, DefaultSpreadsheetPanel.getLibrary, and the sheet counter getter and setter. I'm deleting rather than deprecating because this is internal code. I'm keeping addUploadListener.

I need to search the project for any remaining uses before removing each one. The test in ReservedFunctionJobsTest reads the library through book.getLibrary(). It has to build a new ReservedFunctionLibrary instead, which probably still finds "com.example.total" if the library loads from shared storage. That is worth checking.

DefaultSpreadsheetModel.isCellEditable always returns true. Removing it falls back to AbstractTableModel, which returns false, so cells would no longer be editable through the table. That does change behaviour, so I need to confirm the table handles editing some other way before I remove it. The test should still check that setValueAt and formula evaluation give the same results.